When the expiry date string `yxjzrq` is shorter than eight characters (it is expected as yyyyMMdd), the certificate info screen crashes. The JSONException handler does not catch this exception. The screen should still show, with the day count simply left unset in that case.

Right now `getFormateString(yxjzrq)` is called unconditionally. It needs at least eight characters, and on shorter input it throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. The result `longs` feeds only the branch for statuses "50", "60", "70" and "80", which sets `tvDays`. Any other status already leaves `tvDays` untouched, and the status line is appended either way. A short date can reasonably be treated the same way: there is simply no day count to show.

I could widen the catch, but that would skip the status line and everything else after it. Instead I check `yxjzrq.length() >= 8` before the call, set `longs` to null otherwise, and add `longs != null` to the status condition. Exactly eight characters must still parse. A test should check that a short date with status "50" neither crashes nor changes `tvDays`, and that the status line still appears. `yxjzrq` being null probably needs a separate look.